The comment-edit dialog and the course-buy dialog call dialog-fragment methods with opaque one-letter names such as b(), c() and a(...). It is unclear what each call does: whether it closes the dialog, fetches its window or sets its style. That makes the flows hard to review and easy to break. The dialogs should use the standard, readable DialogFragment calls and keep exactly the same behaviour: the same closing points, the same refresh event on success, the same toast on failure, and the same full-screen transparent style and soft-input handling.

Today CommentEditDialogFragment calls b() in five places. It does so in the success and failure callbacks of both submit requests, and when the user taps either cancel button or the outside view. onActivityCreated reaches the window through c().getWindow() to show the keyboard and resize the layout, and onCreate calls a(0, R.style.transparent_full_screen). From the surrounding code these probably mean dismiss(), getDialog() and setStyle(...). CourseBuyDialogFragment has the same pattern, and so do its child transaction calls and b(true) for cancelability. The names carry no meaning, so a reader has to infer intent from context, and the comments have to explain "b()".

I'll call the standard DialogFragment and FragmentTransaction methods directly: dismiss, getDialog, setStyle, setCancelable, beginTransaction, add and commitAllowingStateLoss. I won't add named aliases in AssistDialogFragment, because aliases would keep two vocabularies alive for the same thing. The ordering has to stay the same. On success, BusUtils.post("UPDATE_EVALUATE_DATA") still runs before dismissal. On the second failure path, showToast(error.getMessage()) still follows dismissal, so the toast must not depend on the dialog still being attached. I need to check that plain dismiss matches what b() did. If b() was a state-loss-tolerant variant, network callbacks that arrive after onSaveInstanceState could start throwing. getDialog() is only non-null when the fragment shows as a dialog, which onActivityCreated assumes today as well. The other dialog subclasses not yet touched probably need the same treatment.

Tests should pin down the following. A successful submit posts the refresh event and closes the dialog. A failed submit closes without posting, and on the additional path it shows the server message. The three cancel ids close without submitting. The dialog window gets SOFT_INPUT_ADJUST_RESIZE together with SOFT_INPUT_STATE_VISIBLE. For the buy dialog, taps on rl_chapter_buy and rl_pay_layout don't close it, and only btn_ensure opens the pay dialog after closing.